The DL category index services each carry their own copy of the logic that opens a JSON file, reads it as UTF-8 and parses it. The CNN service has a private helper, and the BERT service repeats the same reader code inline three times. This logic should live in one shared place that every category service can use, so the copies stay consistent.

Right now DLCnnIndexService defines a private static parseJsonFile(JSONParser, String). It wraps a FileInputStream in an InputStreamReader using "UTF-8" and a BufferedReader, all inside try-with-resources, and returns parser.parse(reader). DLBertIndexService has the same reader code written out by hand for the label2idx, word2idx and labelCnt files. Both classes extend AbstractCategoryIndexService, so the natural home for the helper is that base class. I'm making it protected static there rather than creating a separate utility class, because it is only needed by the category services. Behaviour stays the same: same charset, same resource closing, and exceptions still propagate as Exception to the existing catch.

In the CNN class I delete the private helper and the now-unused BufferedReader, FileInputStream and InputStreamReader imports. Its calls should then resolve to the inherited method without any edits, but I still need to confirm the call sites compile. In the BERT class the three blocks become single calls. The base class needs the java.io imports and JSONParser. A test should check that a UTF-8 JSON file with non-ASCII keys parses to the same objects as before, and that a missing file still throws.